The USB direct status port has fallen out of step with the refactored command, parser and printer-port APIs, so it probably no longer builds. It needs to match them again and keep the same behaviour: request status with the sense command and send the reset command when asked.

Today DirectStatusPort imports SenseCommands from the top-level command package. It sets the sense request on DisabledFlagParser through requestBytes, runs it through CommandTransport.transport on the UsbRawPort, and overrides resetPrinter to call sendResetCommand. Elsewhere, SenseCommands now lives under SettingCommands. The parser takes the request to write through its bytes property. The abstract port's reset hook is now called sendControl. So this file refers to names that probably no longer exist.

I follow the same mechanical renames as SimpleStatusPort and BufferedStatusPort rather than adding wrappers or aliases. Keeping the sibling ports uniform matters more here. The body of the override stays the same: it still calls sendResetCommand. The status request still sends getSenseRequestBytes. Only the names change. I still need to confirm there are no other subclasses or callers of resetPrinter. A test should check two things. First, requesting status writes the sense bytes and returns the parsed status. Second, calling sendControl on this port still issues the reset command, unlike SimpleStatusPort, which does nothing there.